TemplateActivity keeps the view pager as a protected field, which subclasses could come to rely on, although nothing needs it after setup. The wish is to narrow what the class exposes to its own use while the pager still gets its adapter on creation.

Right now TemplateActivity stores the ViewPager it finds by R.id.viewpager in a protected field, vPager. It uses that field only once, in onCreate, to set the adapter from createPagerAdapter(). Keeping it as protected state lets subclasses depend on it, and it widens the class's surface for no gain. This fits a broader tightening of visibility. The same push turns TemplateGenerator.MAX_PARTS from public to private.

I could make the field private. But since it is only used once, I'll drop it and set the adapter straight on the looked-up view. Subclasses still customise the pager through the createPagerAdapter() hook, which stays protected. Before removing vPager I need to search the project for any subclass that reads it. Such a subclass would have to use findViewById itself or get a hook. A simple check is that the activity still starts with a populated pager.